The icon at the end of LabeledTextField is handed straight to the text field's trailing slot, so it takes whatever size the caller's icon happens to have. The field's end should always hold an icon-sized area, so that every field lines up the same and the end icon sits consistently whatever is passed in.

Today LabeledTextField passes endIcon unchanged as the OutlinedTextField's trailingIcon. How big and where that slot ends up depends entirely on the composable the caller gives. An empty or oddly sized icon can leave the trailing area a different size from one field to the next, and the end icon lands in a different spot each time. What I want is a fixed icon's room at the field's end. So I'll wrap endIcon in a Box sized 24.dp inside the trailingIcon lambda. That needs imports for Box, size and dp. I'll also update the doc comment to say the icon sits in an icon's room.

I'm wrapping here rather than asking each caller to size its own icon. Doing it once in the shared field keeps call sites unchanged and makes sure none of them forgets. One edge case: if a caller's icon is bigger than 24.dp, the Box constrains it, so callers still need a look. A test should check that the trailing area has the same size whether endIcon draws something or nothing.